The private-message chat screen no longer builds against the current globals. The room socket and preferences fields it reads have been renamed, as elsewhere in the app. Opening a private chat with someone who has no existing session also crashes. The screen should build again, substitute emoticons, send messages under the user's own nick, and open a chat with any user.

The PM screen still uses the old names. `replaceEmojiCodes` walks `AppGlobals.preferences.textReplacements` through an unchecked `(Set<Map.Entry>)` cast. The send path checks `roomSocket.userClass` and prefixes the message with `roomSocket.userNick`. Other screens already read `roomSocket.rank`, `roomSocket.extraA` and `preferences.banner`, and they drop those casts on `entrySet()`. So I point this file at `preferences.emoticons`, `rank` and `extraA`, and drop the cast the same way. The Root check and the "nick: message" format stay as they are.

The crash has a separate cause. `pmSession` is assigned only when `AppGlobals.colorMap` already holds `pmUser`. Otherwise it stays null and `pmSession.open(pmUser)` throws. Opening a chat with a new partner should not need some other path to have put a session there first. So I create a `PmSession` when none exists and store it in `colorMap` under `pmUser`. That way later opens and any incoming-message handling probably find the same object.

A test should check three things. The first open for an unknown user stores a session. A second open reuses that session. Emoticon keys in the outgoing text are replaced before sending.